In the side menu, tapping the "Upgrade" text in the drawer header while signed out does nothing. It should open the plans screen with the buy button visible, and the source should be recorded as the side-menu upgrade button, so the paywall can be reached from there.

In HomeActivityUtils the drawer header is set up by finding btnUpgrade (the card) and user_storage, and then branching on whether "permaTokenAuth" is in the default shared preferences. The tvUpgrade text view gets no click listener, so tapping it does nothing. I will wire tvUpgrade to HomeMenuClickListener(homeActivity, 6), the existing menu listener. I do this where the header views are looked up, before the signed-in check, so the listener is set whatever the auth state. I am reusing the listener and not writing a new intent inline, so the upgrade route stays in one place. I still need to confirm that case 6 starts PlansActivity with SOURCE set to "side_menu_upgrade_button".

The test goes in HomeJobsTest, signed out. It first drains any activities started during setup. Then it clicks tvUpgrade in header view 0 and checks that the next started intent targets PlansActivity and carries that SOURCE extra. Finally it builds PlansActivity from that intent and asserts btnBuy is shown, so the plans screen actually renders and is more than just launched.